The unlock-state updater names its constructor parameters `appDetailDto` and `mutableState`, which don't match the `detail` and `state` fields they fill. It also uses a throwaway local for a single write. I want clearer, consistent names so the class reads easily, with behaviour unchanged.

Right now the `UnlockStateUpdater` constructor takes `appDetailDto` and `mutableState` and copies them into the public fields `detail` and `state`. After `y2.a.e(result)`, the resume step checks `detail.getUnlocked()`. When that is true, it stores `Boolean.FALSE` in a local `bValue` and passes that local to `state.setValue`. I'll rename the parameters to match the fields and pass `Boolean.FALSE` directly. I'm not renaming the fields, because they are public and probably read elsewhere, while parameter names stay local to this class.

Nothing observable should change. The write still happens only when `getUnlocked()` returns true, with the same `Boolean.FALSE` instance, and the method still returns `z_2.a`. The guiding comment stays as it is. A test should pin both branches: an unlocked detail leaves the state false, and a locked detail leaves the state untouched.